The Basket stores Android Pay wallet data in fields called customerNote and giftMessage. One holds the masked wallet's payment description and the other holds the Google transaction ID, which misleads anyone reading or extending checkout code. The field names should say what is actually stored.

Basket has two string fields, customerNote and giftMessage, each with a getter and setter. Nothing about them concerns notes or gifts. WalletUtils.handleMaskedWallet puts the first entry of maskedWallet.getPaymentDescriptions() into customerNote. OrderDetailsFragment then shows that value in the Android Pay card-number view. The checkout entry points (CheckoutActivity, ProductListActivity, ProductDetailActivity, SocialWallPresenter) store maskedWallet.getGoogleTransactionId() in giftMessage. OrderDetailsFragment passes that into WalletUtils.createFullWalletRequest. The names come from somewhere other than their use, and a maintainer could easily mistake them for user-entered text.

I will rename the fields and accessors to walletPaymentDescription and walletTransactionId. I will not add new fields next to the old ones, because two sets would invite drift over which one gets written. Every caller has to move in the same change. I also rename the local basketKey in WalletUtils to match. Behaviour should be identical, so the tests to keep are these: the full wallet request gets the transaction ID captured from the masked wallet, and the order details screen shows the payment description.